FunctionObserver does not build: its override of the adapter's function delegate does not match how FunctionAdapter declares that member. It needs to compile again while keeping the behaviour where two observers wrapping the same function are equal and hash alike, so removing an observer by an equivalent wrapper still works.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares this member as a plain Java getter method, getFunctionDelegate(), and Kotlin does not let a property override a Java method. So the override does not match and the class fails to compile. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. I could instead change the interface, but FunctionAdapter lives in kotlin.jvm.internal and is not ours to edit.

With the property gone, equals and hashCode have to call getFunctionDelegate() directly on this and on other. The logic stays the same: other must be both an Observer and a FunctionAdapter, and the two delegates are compared with ==. hashCode keeps hashing the same delegate, so it stays consistent with equals. A test should check that two FunctionObservers built from the same function instance are equal with matching hash codes, and that ones built from different functions are not equal.